When a command run through the utility servlet fails, the exception is silently discarded and the response ends with no error body, so a failed download looks like an empty or broken file. Failures should surface as a proper error status that callers and logs can see.

Right now both doGet and the other handler build a Parameters object with createParameter, call doCommand, and wrap everything in a try whose catch block is empty. Any exception, whether from building the parameters or from the command itself, vanishes. The client gets whatever was already written, often nothing, and no error status. The comment above doGet even says so.

The simplest fix that fits the existing method signatures is to rethrow as a ServletException with the original exception as its cause. Both methods already declare ServletException, and the container should then turn it into an error status and log it, probably as a 500. I prefer that to writing an error response by hand, because the response may already be committed partway through a download. I'll update the comment too. A test should check that a failing doCommand in either handler surfaces as a ServletException with the original cause kept.